The SDK turns network-library debug logging on and off through an import and a field whose names (`d.a.a.v`, `v.b`) say nothing about what they are. Switching logging should go through the library's documented public logging flag, so the intent is clear.

Today the SDK controls network debug logging through a static boolean `b` on a class `v` imported from `d.a.a`. The reset path sets `initialized` and `debugEnabled` to false and forces `v.b` to false. Init sets `v.b` to true only when `debugEnabled` is set, and never clears it. What that class and field are is unclear from the names, so anyone reading the code has to guess that it is the library's logging switch. Volley exposes `com.android.volley.VolleyLog.DEBUG` as its public static debug flag, so I'll import `VolleyLog` and assign `DEBUG` in both places. The existing true/false behaviour stays exactly as it is.

Other files probably use the same alias and need the same swap. The dependency setup still needs a look to be sure `com.android.volley` resolves. The comments near init still mention `v.b`, and I'll probably reword them too. A test should check that init with debug enabled leaves `VolleyLog.DEBUG` true. It should also check that the reset path leaves it false, even after a debug-enabled init.